The adapters and fragments are full of redundant casts: every findViewById result is cast by hand, the ViewHolder is re-cast to the type it already has, and the context is forced to Activity before asking for ad ids. This clutters the code, triggers lint warnings, and the Activity cast can crash when the adapter gets a non-Activity context. The casts should go, with behaviour unchanged.

In ChannelAdapter the ChannelHolder constructor casts findViewById to TextView and ImageView. With compileSdk 26 or later the framework's findViewById is generic, so the declared field types give the target type and the casts add nothing. In onBindViewHolder the holder is already a ChannelHolder because the adapter is typed RecyclerView.Adapter of ChannelHolder, so the cast before loadImage is a no-op. The riskier one is showInterstitial, which passes (Activity) context to AdConfig.getAdId for both the app id and the unit id. If the adapter were ever built with an application or wrapped context, that cast would throw a ClassCastException before any ad loads.

I drop the Activity cast and pass the plain context. That only compiles if getAdId takes a Context, so its signature probably needs widening, and I need to check that its body uses nothing Activity-specific. The same calls appear in EventListAdapter's initAds and showAdThenStart, so I clean them there too. I also remove the findViewById casts in the other holders and fragments: PlaylistAdapter, EventAdapter, M3uAdapter, NotificationsFragment, and the dialog in LiveFragment. This is cleanup only. A test should confirm that binding a channel row still sets the name and loads the logo, and that showInterstitial runs with a non-Activity context.